The image-picker request codes are written as bare numbers, 188 and 909, across several screens. Each screen also matches on those same numbers when the result comes back and when the upload message arrives. Nothing ties the numbers to the picture selector library, so they are easy to mistype or let drift apart. The code should refer to the library's named request codes for gallery selection and for the camera, so that launch and handling stay in step. Behaviour must not change.

In this form activity, two `when` branches match the literal values 188 and 909. One branch is in the message handler. There the uploaded `SimpleBean` is appended to `GlobalVar.currentFormBean`'s value, which is cast to a `MutableList<SimpleBean>`. The other is in the activity-result handler, which takes the first entry from `PictureSelector.obtainSelectorList(data)` and uploads it. The launch sites in the item provider and the web view activity pass the same literals to `forResult` and `forResultActivity`.

I'm replacing every one of these with `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` from the picture selector library. I'm not adding my own constants because the library already names these codes. This only keeps behaviour the same if `CHOOSE_REQUEST` is 188 and `REQUEST_CAMERA` is 909. I still need to check that against the library version we use. The codes also travel through `commonPresenter` and come back in the message handler, so launcher and receiver must use the same constants everywhere. The 1113 file-upload code stays as it is. A test should check that gallery and camera results both still reach the upload branch and append to the current form value.